The examination result detail screen no longer builds against the rest of the module. Its calls to the dialog builder and action bar use short, unclear method names. It also refers to a view model property, fetch method and factory type that do not match the current view model, and to a binding class, view ids and row layouts that the current layout resources do not provide. The screen needs to compile and keep behaving as before: radar chart mode switching, judgment and per-subject rows, delete confirmation, opening the result for editing, and refreshing on resume.

Today the activity wires itself to names that no longer line up with the code around it. It injects a view model factory by a nested type name, observes `userExamination`, calls `fetch()` on resume, and binds against a detail binding whose fields are `inputButton`, `deleteButton`, `scoringRateRadioButton`, `deviationRadioButton`, `collegeJudgmentsContainer`, `subjectResultsContainer` and `totalResult`. The dialog and action bar setup chain single-letter calls such as `C`, `I`, `z`, `u`, `E` and `t`. What those are meant to be is unclear from the names. Read in context, though, they plainly mean set message, positive or negative button, cancelable, show, title, and home-as-up.

The fix is to point every reference at what actually exists. The binding for this layout is `ExaminationRadarBinding`. I'll import it under the old alias so the `binding` field's type and the `DataBindingUtil.setContentView` call stay as they are. The buttons become `retryButton` and `shareButton`, and the radios become `radioOne` and `radioTwo`. The judgment rows go into `legendLayout`, the subject rows into `chartContainer`, and the total row is `summaryBinding`. The row bindings expose `titleView`, `descView` and `valueView`, and they take the mode through `setExpanded`. The row layouts are `part_examination_judgment_line` and `part_examination_result_single_line`, and they are inflated through `inflate2`. On the view model side the property is `examination`, the method is `fetchData()`, and the factory is `ExaminationResultDetailViewModelFactory`. The radar chart takes `setData` now, and opening the input screen uses `createEditIntent`, which fits, since this screen always edits an existing result by `keyName`.

For the odd builder calls, I'd rather spell out the standard Material and ActionBar methods than keep chasing short names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`. Binding variables get explicit setters (`setViewModel`, `setJudgment`), followed by `executePendingBindings()` where `p()` was called before. The sibling study achievement input activity is moving the same way, to `setViewModel` and the named action bar setters, so this keeps them consistent.

One behavioural detail needs care. `onRadioClick` currently matches `button.id` against `R.id.deviation_radio` and `R.id.scoring_rate_radio`. Those ids may not belong to the views the binding actually holds, and if they don't, every click falls into the `else -> return` branch. I'll compare against `binding.radioTwo.id` and `binding.radioOne.id`, so the check is tied to the real inflated views. Any other id still returns without touching the chart or the rows, and `radioTwo` still means deviation mode.

The existing assumptions stay. `updateChart`, `updateResultViews` and `openResultInput` still use `examination.value!!`, so they only work once the examination has loaded. Judgment rows are still cleared before they are re-added, and only when the list is non-empty. Subject rows are always cleared. The delete-failure dialog keeps using the title string as its message. Other screens changing in step, such as the user detail and schedule create screens, should probably be checked for the same kind of mismatched binding field names.

A test should pin down the following. Tapping each radio switches the radar chart between the shared-maximum deviation scale and the per-subject allocation scale, and re-renders the rows with the matching expanded state. Resuming the activity triggers a fetch, and a second load does not duplicate judgment rows. The input button launches the edit intent with the loaded examination's `keyName`. The delete button shows the confirmation with both a positive and a negative action.